The image viewer fragment talks to Glide through names like i_2, j_2.a_4, n_2, f_2 and methods q, B, k, i, i1, j, p and e(). It is unclear what these are, and they probably do not resolve against the Glide library the project builds with. The code is hard to read and hard to maintain, and it may not build at all. Neighbouring classes are being moved to Glide's real API at the same time. This fragment should load images through Glide's public request API with the same behaviour: caching, pixel format, GIF handling, the newest-url check and the Android O special case.

ImageFragment has two Glide paths. The first runs only when CommonUtil.isActivityDestroyed(activity) is false. It builds an options object with q(j_2.a_4).B(DecodeFormat.PREFER_ARGB_8888), loads the url and delivers the result to an anonymous n_2<Drawable>. Its onResourceReady hides the progress bar and takes a bitmap from a BitmapDrawable, or from a GifDrawable through e(). It then caps that bitmap at twice the screen height. The second path is loadPlainImage. It builds the same options plus a trailing k(), stores the url as the ImageView tag and sets the drawable only if the tag still matches. On SDK O and above it also calls j(new i_2().p()) before load.

The trouble is the names themselves. Glide, DecodeFormat and GifDrawable are ordinary Glide identifiers, so the library is on the classpath. The other identifiers have unclear meanings that I have to piece together from argument types and comments. My mapping is as follows. i_2 is RequestOptions, q is diskCacheStrategy and j_2.a_4 is DiskCacheStrategy.ALL. B is format, k is dontTransform, i is apply and i1 is into. n_2 is SimpleTarget, f_2 is Transition and j is applyDefaultRequestOptions. p is disallowHardwareConfig, and e() on GifDrawable is getFirstFrame. The inline comment already says a GIF ends up as a still image, which fits first frame. I still need to confirm each of these against the Glide version in the build, especially which constant a_4 really is.

I am keeping SimpleTarget rather than switching to CustomTarget. The sibling UserSubRankingFragment and ImageShareUtils now use CustomTarget, so that switch is tempting. But CustomTarget requires onLoadCleared and treats sizing and clearing differently. That would turn a rename into a behaviour change in a fragment whose retry and progress handling I am not touching. SimpleTarget is deprecated, but it keeps exactly what runs today. Moving to CustomTarget can be a separate decision.

The edge cases stay where they are. The destroyed-activity check still guards the first path. The url.equals(imageView.getTag()) check still drops results from older requests in both SDK branches. GIFs still become a single still frame shown through setImageBitmap. A null bitmap still goes to the existing retry path. The O-and-newer branch keeps disallowing hardware bitmaps through default request options, and the older branch keeps the plain request. Two comments mention e() and j by name, so I will reword them to describe what they mean: the first frame, and applying extra default options.

The imports need to change to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions, request.target.SimpleTarget and request.transition.Transition. The same conversion is happening in DataCacheKey (now implementing Key), ImageUtils (SafeKeyGenerator, GlideUrl, DiskLruCache, EmptySignature), the ranking fragment and the share utilities. The Transition type should match across all of them so shared helpers like GlideImageLoader line up. Before relying on getFirstFrame, disallowHardwareConfig and applyDefaultRequestOptions, I should check the Glide dependency version and confirm it offers them.

The first thing a test must show is that the module compiles. After that, it should pin down that both option sets use DiskCacheStrategy.ALL and PREFER_ARGB_8888, and that loadPlainImage also skips transformations. Loading a GIF should give a non-null first-frame bitmap in the capped-bitmap path. Two quick loadPlainImage calls with different urls should leave only the newer drawable on the ImageView. On an O-or-newer device, the drawable delivered in loadPlainImage should not be backed by a hardware bitmap.